When I add or edit a customer and fill in the "Nombre de empresa" field, the company name is never saved. The customer reappears without a company, so whatever I typed is silently lost. What I want is for the company name entered on the customer form to be stored with the customer when it is created or updated. There should also be a test that guards against this happening again.

CustomerFormScreen holds two states that overlap. `company` is filled from `customer?.companyName` and is probably bound to the "Nombre de empresa" field. `taxId` is also filled, from `customer?.taxId`, but it is the one passed to CustomerSubmitAction, and from there to SaveCustomerCoroutine. SaveCustomerCoroutine writes it into `taxId` on both the new Customer and the copy it makes for an update. So whatever is typed into the company field never reaches `companyName`. Renaming that parameter to `companyState` through both classes, passing `company` from the screen, and writing `companyName` keeps the hand-off direct. I will drop the `taxId` state from the screen, since nothing there edits it any more. The update path builds its copy from the existing customer, so a tax id that is already stored should survive updates. The trailing positional `null` in the constructor call becomes `userId = null`. Once the tax id argument is gone, that argument is easier to place correctly when it is named. A blank or whitespace-only company is still stored as null, because of the trim-and-takeIf rule.

The test goes in the collections test class, since that class already drives MainActivity. It opens the menu, goes to "Clientes", taps "Agregar Cliente", and types into "Nombre *" and "Nombre de empresa". Then it saves and waits until the repository holds "Rosa". The save runs in viewModelScope and nothing awaits it, so the test has to settle before it asserts. The check is that `companyName` equals "Flores Rosa".